The main screen's activity has piled up warnings and confusing code. It fetches dropdown data by calling a method on an `ApiClient` variable that is set to null, which reads like a crash waiting to happen. The sync job's retry setup wraps a fixed 10-second backoff in range checks and log calls that can never fire. There are also redundant casts and conversions, an unused local, and a vague intent variable name. The login screen builds its version label in a roundabout way. I want this code to read plainly and stop raising warnings, with no change to what users see or how syncing behaves.

In fetchDropdownData, the code declares `ApiClient client = null` and then calls `client.sendRequest(...)` on it. This only runs because sendRequest is probably a static method, which Java lets you call through a reference even when the reference is null. To a reader it looks like a certain NullPointerException. Calling it as `ApiClient.sendRequest` says what really happens and drops the fake variable. I should confirm in ApiClient that sendRequest is static before relying on this. If it were an instance method, the existing code would already fail on every call.

The WorkManager setup for the periodic sync works out `backoffMillis` as `TimeUnit.MILLISECONDS.toMillis(10000L)`, which is just 10000. It then checks that value against an upper bound of 18000000 and a lower bound of 10000, logging a warning through `Log.w` if either is crossed. Since the input is a constant, neither warning can trigger, and `backoffDelay` always ends up at 10000. I could keep the clamping in case the value ever becomes configurable. But a constant guarded against itself is noise, and the WorkManager builder probably enforces its own limits, which is worth a quick look. Passing 10000L with TimeUnit.MILLISECONDS directly to setBackoffCriteria, with BackoffPolicy.LINEAR unchanged, gives the same result. With both Log calls gone, the android.util.Log import can go too.

The remaining items are warnings with no effect on behaviour:
- `dialog.findViewById` is generic on the AppCompat/API level this project targets, so the explicit casts on the EditText, Button and TextView lookups are redundant. The inferred types match the declared locals.
- In the version-check task, `newVersion` is already a String, so `toString()` does nothing.
- In onPostExecute, `versionCode` is read from PackageInfo but never used, and that field is deprecated anyway. Only `versionName` is needed.
- In onViewClicked, I'll rename `i1` to `intent` so each case reads clearly. The name does not clash with anything else in that method.

In the onFailure callback, the code calls `errorObject.getString("error")` once and throws the result away, then calls it again inside `String.valueOf`. getString already returns a String, so one call passed straight to AppUtils.showToast is enough. For the edge case: if the key is missing, the first call in the current code throws JSONException before any toast appears. The single call will throw the same way, into the same catch block. So a missing key still shows no toast and prints the stack trace, exactly as now.

In LoginActivity, the version label is built with a StringBuilder chain. Plain string concatenation produces the identical text, "version : " followed by versionName. Nothing else in either file should need to change.

Since the aim is no behaviour change, a test should pin down the existing behaviour:
- The periodic work request carries a LINEAR backoff of 10000 milliseconds and keeps its "mywork" tag.
- fetchDropdownData still sends a request when the network is available and does not throw.
- onFailure shows the server's error text when the key is present and shows no toast when it is missing.
- The logout, change-password and update dialogs still bind their buttons and text views.
- The login screen's version label reads the same as before.